Containment and assembly edges are sometimes skipped while walking an operation's edges, and a node under an inline-entity parent edge is sometimes not recognized as such. The type and link-type checks compare strings by reference, so equal values from a different instance fail. These checks should match by value, so that traversal and inline-entity detection behave consistently.

In the edge loop around line 1266, `edge.getType()` is tested against `DfDocbaseConstants.DMR_CONTAINMENT` and `DM_ASSEMBLY` with `!=`. In the parent-edge check near line 1879, the same constants are tested with `==`, and `parentEdge.getLinkType()` is tested against `DfOpConstants.INLINE_ENTITY` with `==`. These checks only pass when the exact interned instance comes back. A type string built from a query result or a concatenation fails even when its value is the same. The loop then drops real containment or assembly edges, and the inline-entity check returns false when it should not.

I will put the constant on the left and call `equals` on it. A null type or link type then simply fails the test instead of throwing, which matches what `==` against a non-null constant did before. Since the earlier `==` against `INLINE_ENTITY` compiled, the link type is probably a String as well. Other `==` string comparisons against these constants in the class still need a look. A test should build an edge whose type is a fresh, non-interned String equal to `DMR_CONTAINMENT`. It should assert that the edge is processed, and that an inline-entity parent edge built the same way is detected. It should also cover a null type.